MoveDialog registers itself on its host activity's lifecycle and overrides the observer callbacks, but every call and override uses single-letter names (a, b, d). A reader cannot tell which lifecycle events are handled. The code should use the standard AndroidX lifecycle API names, so its behaviour can be read and checked against the library.

Right now MoveDialog calls activity.getLifecycle().a(this) in its init block when the context is an AppCompatActivity. In dismiss() it calls .b(this) before super.dismiss(). It also overrides d, a and b as empty methods next to an onDestroy that calls dismiss(). Judging from the call sites, a and b must mean adding and removing an observer, and the three empty overrides are the DefaultLifecycleObserver callbacks. I plan to use addObserver and removeObserver through the lifecycle property, and to name the overrides onPause, onCreate and onResume, keeping the same order. The other dialogs and observers sharing this pattern should get the same mapping, so one naming holds across the codebase. A separate shim that keeps the short names would only hide the meaning again.

Behaviour should stay exactly the same. The dialog registers only when the context is an AppCompatActivity. dismiss() still unregisters before dismissing, and onDestroy still dismisses. Because the class implements DefaultLifecycleObserver, the compiler will reject any override name that does not match an interface method. A useful test destroys the host activity while the dialog is showing and checks that the dialog gets dismissed and its observer is removed.